When a player creates a game recharge order from the in-SDK recharge screen and the order is a web payment, the result opens a separate web page that is handled differently from the payment page shown after ordering through the SDK's pay entry point. Both flows should lead to the same payment page and behave the same.

Right now createGameRechargeOrderSuccess in the recharge activity checks whether bean.getRechargeType() is 1. If it is, the activity builds its own Intent to XXYWebActivity with a hard-coded title "游戏充值", the order code passed as "url", and isRecharge set to true. It then finishes. Any other recharge type opens nothing and simply finishes. This is a second, private copy of the "show the payment page" step, so it can drift from what XXYSdk.pay does after its own order succeeds.

Instead of keeping that Intent in sync by hand, I'll pass the bean to a createGameRechargeOrderSuccess method on XXYSdk.getInstance(), so both flows share one code path. I still call finish() afterwards. I need to add or expose that method on XXYSdk. I also need to check that it handles non-web recharge types the way the old branch did, and that it launches correctly from the SDK's stored context once this activity is gone. A test should confirm that both entry points open the same page with the same extras for a web order.